A dci descriptor can carry two dcimgrref elements, and the generated model exposes them as getDcimgrref and getDcimgrref2. Nothing checks that unmarshalling puts the first element in the first slot and the second in the second slot, instead of overwriting the first or dropping the second. I want this behaviour checked, so the second DCI manager reference read from XML is never silently lost or misplaced.

The descriptor rules tests already cover child ordering on marshal: a test asserts that ">b<", ">a<" and ">c<" appear in a fixed order in the output. They do not cover the case where one element name maps to two distinct properties. For Dci, the model has both getDcimgrref and getDcimgrref2. A naive rule that matches children by element name could assign both occurrences to the first property, so the second one ends up lost or written over. Whether the current unmarshalling rules handle this correctly still needs checking against the rule code. Either way, a test that pins the behaviour is the right first step, and no production code needs to change if it passes.

I add the test to the same class, next to the ordering test. It needs the Dci and DciImpl imports. It unmarshals a minimal dci element from a StringReader, with two dcimgrref children whose stringifiedobjectref values are IOR:1 and IOR:2. The values must differ so the assertions can tell the slots apart. The test asserts IOR:1 through getDcimgrref and IOR:2 through getDcimgrref2, which catches a swap, an overwrite, or an empty second slot.